After editing and saving a shop fan's member info, the details screen reloads with a different parameter than it used when it first opened. So the refreshed view can show different or wrong data. The reload after a save should request the details exactly as the initial load does.

In setupViews the screen loads details with requestShopFansDetails(openId, origin + ""). In saveMemberInfoSuccess it reloads with source + "" instead. Both values come from different intent extras. When the extras arrive without a Bundle, origin stays 0 but source defaults to 2. So the post-save refresh can query the backend with a different value than the first load did, and the user may see a changed or mismatched record right after saving. Making both calls pass origin keeps the refresh consistent with what the screen is already showing.

I'm not dropping source entirely, because it is probably still read elsewhere in the activity, and that needs a look before any cleanup. The comments at both call sites describe the old mismatch, so they need updating too. A test should check that the save-success reload sends the same second argument as the initial load, including the no-Bundle case where origin is 0.